The app's VelteRo router setup in NyApp still writes its init-progress messages ("init start", "init success", "init over") through the logger's old generic `log` call. The router's logger is now used at the info level elsewhere, as when interceptors report a route. These startup messages should go out at that same info level, so router logs stay consistent and can be filtered together.

Inside the `!VelteRo.isBeenInitialize` branch, NyApp reads `VelteRoEngine.logger`, assigns it straight back, and then calls `log(message = ...)` three times: before the synchronized block, after `RouterAirport.init` succeeds, and after `isBeenInitialize` is set. The new `RouterService` logs through `VelteRoEngine.logger.logInfo(message = ...)`. The engine's `logger` is typed as `Logger` with a `VelteRoLogger` default. So `logInfo` is probably the call the logger interface now offers, and `log` is either gone or outdated. I still need to check that in the `Logger` interface.

The fix is to switch these three calls to `logInfo` with the same messages and named argument. I won't touch the order of init steps, the `isInitialized` assignment, or the self-assignment of the logger. Other callers of the old `log` across the project need a look too. A test should install a fake `Logger` before init and check that the three messages arrive through `logInfo`, in start, success, over order.